On the Local tab, tapping the top news card or a news row does nothing; the article never opens. The same happens for news rows on a followed city's page (swiping on from the Local tab) and on a category page such as Politics. Readers can see these stories but cannot open them, so whole feeds are effectively dead. Tapping any of these should open the article's detail screen, the same way a news row does elsewhere in the app.

The list callbacks (ListItemClickHandler, FeedItemClickAction, MiscClickAction) dispatch on the ordinal of ClickEvent, not on the constant itself. The class comment records which ordinals they read, 1 for a news row, and notes that 4 holds CLICK_NEW_LOCAL_TOP, which nothing reads. The Local tab, NorLocalFragment and the category pages read ITEM_VIEW_LAYOUT, LOCAL_SEE_ALL_NEWS and LOCAL_TOP_NEWS, though. These are their own enum entries far down the alphabetical list, so their ordinals match no event the rows send, and the tap is dropped.

The companion object already fixes this kind of mismatch with aliases: FIND_FOLLOW and CHANGE_LOCATION are vals pointing at the entry whose ordinal the reader expects. I'll do the same here. I'll drop the three entries and add companion vals: ITEM_VIEW_LAYOUT and LOCAL_SEE_ALL_NEWS both point at CLICK_NEW, and LOCAL_TOP_NEWS points at CLICK_NEW_LOCAL_TOP. Callers keep compiling under the same names. The other way would be to add new ordinal cases in every callback, but that spreads the fix across several handlers and adds more ordinal coupling. I'll also update the comment on ordinal 4, since it now has a reader: the Local tab's top news, though still not a list reading it by ordinal.

Removing three entries shifts the ordinals of every entry after them. The fixed slots the comment lists are low (up to 56), and these entries sit well past them, so those slots probably stay put. I still need to check that nothing reads a later entry by ordinal or persists ordinals. The tests should tap through real UI: the Local tab's top news, an Austin news row, and a Seoul news row on NorLocalFragment should each open an article. A Politics category row should start the detail screen, with the clock advanced past the fast-click guard.